At startup the app still wires the chat SDK through its message-checker and group-helper hooks. The SDK now expects its app-supplied provider and UI delegate to be set instead, so the app should install those before the message service starts. Otherwise the SDK cannot call back into app navigation and UI behaviour.

In AppController's init path, after the chat login callback is registered, I currently assign SdkManager.msgChecker a new ChatMsgCheckerImpl and SdkManager.groupHelperCallback a new GroupHelperCallbackImpl. Then MsgService.startService(context) runs. The SDK probably no longer reads those two hooks and looks at a provider and a uiDelegate instead. I'll confirm that in SdkManager. I assign SdkManager.provider and SdkManager.uiDelegate from the two implementations in the common UI package, CommonNavigator$1 and CommonNavigator$2, and swap the imports to match. Their names are unclear, so I'll check that they are actually instantiable classes that implement the expected SDK interfaces.

The assignments have to stay before MsgService.startService. The service may touch the SDK as soon as it starts, and a null delegate there would fail. I'll also check that nothing else still sets or reads msgChecker or groupHelperCallback. A test should show that after init both new fields are non-null and of the expected types before the service starts.